The hand-written EMF implementation classes for BPMN elements that hold a QName-backed reference, such as SignalEventDefinitionImpl, use bare integer feature IDs like 4 and 5. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. Those numbers only stay correct if the feature ordering in the package never moves. If a feature is added to a supertype, the numbers silently point at the wrong features. Notifications then carry the wrong ID and reflective access hits the wrong slot. The feature IDs should follow the package definition automatically, so that these classes stay correct when the metamodel changes.

Right now SignalEventDefinitionImpl hard-codes 4 for the signalQName feature and 5 for the signal reference. That covers three places. setSignalQName sends a SET notification with 4. getSignal sends a RESOLVE notification with 5 when the resolved object differs, and setSignal sends a SET with 5. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same two literals. The same pattern appears in EscalationEventDefinitionImpl and MessageEventDefinitionImpl with 4 and 5, and in ChoreographyReferenceImpl with 8 and 9. Those last two numbers reflect its deeper inheritance from ChoreographyActivityImpl.

The numbers are derived feature IDs. They depend on how many structural features the supertypes contribute. Nothing ties the literal 4 to the package's definition of SIGNAL_EVENT_DEFINITION__SIGNAL_QNAME. If EventDefinition or BaseElement gains or loses a feature, the package regenerates and its constants shift, but these classes keep their old numbers. Listeners would then get notifications tagged with some inherited feature's ID. eGet could return getSignalQName() for a request meant for a different feature, and a real request for signalQName would fall through to super. Nothing fails at compile time, which is the worst part.

The fix is to reference the Bpmn20Package constants directly. For this class that means SIGNAL_EVENT_DEFINITION__SIGNAL_QNAME and SIGNAL_EVENT_DEFINITION__SIGNAL. This matches how the class already refers to the package in setSignal, which passes Bpmn20Package.Literals.SIGNAL_EVENT_DEFINITION__SIGNAL_QNAME to InternalBpmnUtil.setQNameReference. An alternative would be to look up the ID at runtime via eClass().getFeatureID or the Literals' feature IDs. But switch cases need compile-time constants, and the package's int constants are exactly that. They also keep the code in the usual EMF-generated shape. Because the constants are static final ints, the generated bytecode and behaviour stay identical today, assuming the constants currently equal 4 and 5. I should confirm that in the package before relying on "no behaviour change." If they differ, the literals were already wrong and this also fixes a live bug.

There are a couple of edge cases. The switches need distinct constant values, and the package guarantees that within one class. The fallthrough to super.eGet, super.eSet and so on is unchanged, so inherited features still resolve as before. The RESOLVE notification still only fires when the resolved reference differs from the old one. setSignal still updates the QName via setQNameReference before notifying. None of that logic moves. Only the ID expressions change.

The same replacement has to go into the sibling classes: escalation, message, choreography reference, and probably any other QName-backed reference implementation still using literals. I will search the project for ENotificationImpl calls and switch cases with bare numbers. A test should assert two things for each class. First, setting the reference and the QName fires notifications whose getFeatureID(...) matches the package constant, or whose getFeature() equals the Literals feature. Second, reflective eGet/eSet/eIsSet through the EStructuralFeature objects round-trips correctly. That pins the behaviour to the metamodel rather than to a number.